Pressing back on a non-first home page switches the content to the first page, but the bottom navigation bar keeps the old tab highlighted, so it no longer matches the page on screen. Also, recreating the home screen should keep the page the user was on instead of jumping back to the first one.

Today onBackPressed writes the first HomePage straight into viewModel.page whenever the current page isn't it. That swaps the fragment, but nothing tells binding.bottomNav, so the bar still highlights the tab the user came from. I will set binding.bottomNav.selectedItemId to firstPage.itemId instead. The bar's item-selection listener probably updates viewModel.page already, which still needs a look. If so, the page and the highlighted tab follow one path and cannot drift apart. Keeping the direct assignment and also setting the bar would risk updating the page twice. On the first page, back still falls through to super.onBackPressed().

onCreate also sets viewModel.page to the first page on every call. When the activity is recreated with a surviving view model, this throws away the user's page. I'll only set the default while page.value is null.

The test goes to the settings page, presses back and runs the pending work. It should then pin down two things: the single fragment is DeviceStatusFragment, and bottomNav.selectedItemId equals R.id.home_device_status.